The OCR progress status screen still draws its progress indicator and status line through older generic progress helpers, so it is out of step with the rest of the portfolio OCR UI, which already has its own progress and status-line composables, including the shimmering status line. Make this screen use the portfolio OCR versions so the look and recomposition behaviour match across the OCR flow.

Right now ProgressStatusContent calls ProgressComponents.ProgressRing with the value of progressState, then builds a status string and hands it to ProgressComponents.StatusLine. The string is status.titlePrefix joined with a stage phrase chosen from progress: below 0.1 it is the upload text; otherwise one of three words picked by the 0.5 and 0.95 thresholds, joined with subjectLabel and "...". I want the same inputs to flow into the portfolio OCR composables instead, the bar/ring renderer and the status-text renderer, which is the one the shimmer line and its restart block are built around. Calling those directly is cleaner than wrapping the old helpers, since the OCR flow elsewhere already routes through PortfolioOcrComposables.

The prefix field on the status object is now screenshotPrefix rather than titlePrefix, so that reference has to follow. The status-text renderer takes a runtime.Composer, so the composer needs a cast there; the progress call takes it as is. Nothing about the thresholds or the stage words changes, and the boundaries still fall into the higher band. A test should check the text at progress values just below 0.1, exactly 0.5 and exactly 0.95, and that the progress renderer receives the progressState value.